The view binder for the write-refund activity no longer matches the view-binding library the rest of the project is moving to. Its bind method already takes ButterKnife's Finder and uses castView, but every view lookup still calls a leftover `finder.b(...)`. ButterKnife's Finder probably has no such method, so the refund screen's binder likely does not compile. I want every lookup in this binder to use ButterKnife's required-view lookup, like the neighbouring binders. Each field should still be bound from the same id, with the same type and the same field label.

Right now `bind` in this binder already has the ButterKnife shape. It receives a `ButterKnife.Finder` and calls `finder.castView` on each typed field. Each lookup, though, goes through `finder.b(source, R.id..., "field '...'")`, a short name left over from the old binding helper. The other binders changing alongside this one show that pairing. Their old code used `finder.b` for the lookup and `finder.a` for the cast, and both now become `findRequiredView` and `castView`. This file had its signature and casts converted, but its lookups were missed. That mixed state is the actual problem. A `b` call on `ButterKnife.Finder` most likely does not resolve, which breaks the build for this activity.

The fix is to call `findRequiredView` wherever `b` is used now, keeping the same source, id and label. I am choosing "required" rather than an optional lookup on purpose. The labels such as "field 'TvCompany'" exist so that a missing id fails loudly and names the field. The old helper's lookup was used the same way for every field, and none of these fields is nullable in practice. I could also restructure this file into the style of Apply_Refund_Detail_Activity, which assigns the return value of `castView` straight to the field. That would churn every line for no behavioural gain, so I am keeping the current pattern. The pattern is: look up the view, call `castView` for its check, ignore its result, then do an explicit Java cast into the field.

The edge cases are already encoded in the current structure, and I have to keep each one intact. `ViewTop` and `viewButtom` are plain `View` fields, so they get no `castView` call and no cast. The `llyContent` assignment and the `TvCodeStr` lookup sit on a single line. Only the lookup call on that line changes, and both statements still execute. `TvCompany` is cast to `ClearEditText` because the activity calls `setInputType` on it. `EtNo` is also a `ClearEditText`, while the rest are `TextView`, `ImageView`, `RelativeLayout` or `Button`. None of those casts change. If any of them is wrong for the layout, binding still throws `ClassCastException`, as before.

The id-to-label pairing must stay exact. For example, `R.id.Rl_address` goes with "field 'RlAddress'" and `R.id.Tv_shangjiaStr` goes with "field 'TvShangjiaStr'". A mismatched label would produce a misleading error message. I am not changing any of them.

Beyond this hunk, I should check the rest of the file: the imports, the class declaration's `implements` clause, and the `unbind` method. It is likely that only the lookups were left behind, but that needs a look. The companion binders for Order_Comit_Activity, Apply_Refund_Detail_Activity and Address_Select_List_Activity are being moved off `e.a` in the same pass. Any other binder that still calls `finder.b` or `finder.a` needs the same treatment. A project-wide search for those short calls on a finder would confirm nothing is left.

For tests, the key check is to inflate the activity's real layout and run `bind`. Every one of the listed fields should then be non-null and of its declared type, including `TvCodeStr` from the shared line and both `ClearEditText` fields. A second test should bind against a view tree missing one of the ids, such as `R.id.Tv_company`. It should expect a failure whose message contains that field's label, which pins down the required-lookup semantics.